When the user info request fails on the Mine screen, a retry of refreshInfo is scheduled 10 seconds later. That retry can still fire after the fragment is destroyed, and repeated failures can pile up several pending retries. Retries should stop when the fragment goes away, and only one should ever be pending.

Today the failure branch of the user-info fetch calls Handler(Looper.myLooper()!!).postDelayed to run refreshInfo() after delayTimeGetInfo. The handler is anonymous, so nothing can cancel the post. If the fragment is destroyed, the callback still runs against a dead fragment. Each failure also reschedules, so overlapping failures can leave several retries queued at once.

I'll keep the Handler in a nullable field. Before each new post I clear its pending callbacks, then create and store the new handler. In onDestroy I clear it alongside the EventBus unregister. I keep a Handler rather than moving to coroutines or lifecycle scopes, because that would change more than this problem needs. The same pattern has to go into the sibling MineFragment and MineOldFragment copies. A test should check that no refreshInfo runs after onDestroy, and that two quick failures leave a single pending retry.